The invoice item form is out of step with the shared code around it. Its product-edit callback still takes an opaque result type and reads the result code through an unclear accessor. Its quantity, price and discount fields still go through amount helpers that the common utilities no longer offer in that form. The form should read and fill these fields, and handle the return from the product profile screen, in the same way as the other screens now do. The invoice editor has to build again and keep editing items correctly.

When conversion is enabled, the form reads quantity, price and discount with AppUtils.getPlainAmount. It stores the discount percentage divided by 100 through setVatRatio. In the other branch it fills the three fields with AppUtils.setAmountField, multiplying the stored ratio back by 100. The launchForResult callback is declared with an opaque a_2 parameter. It compares r.b() to RESULT_OK and pulls the returned object with ActivityHolder.getData. The shared helpers and BaseActivity.ParamResultListener are being reworked across the project. Other screens are dropping an extra argument to openProPage and calling logScreenName on the instance. New activities already type their result handling with androidx ActivityResult. This form has to follow suit.

I'm keeping the change mechanical. The listener parameter becomes ActivityResult, the code comes from getResultCode(), and the payload comes from ActivityHolder.dataOf. Reads go through AppUtils.getAmount. Writes set the text directly from AppUtils.formatPlain rather than through a field-setting helper. The form already wraps those writes in the updatingText flag, so its own text watcher still ignores them. I'd rather not add a local wrapper that hides the new helpers, because other screens call them directly. I still need to confirm that getAmount parses the same inputs getPlainAmount did, such as empty text or grouping separators. I also need to confirm that formatPlain produces text getAmount reads back unchanged, or the item will seem to change on its own.

The percentage round trip must survive. An entry of 15 must store 0.15, and a stored 0.15 must display as 15. The check that shows the button when values differ from the product's own depends on those parsed values, so it must keep working. Every other ParamResultListener implementation must move to the new signature too. A test should pin down the discount round trip, including an empty field. It should check that a RESULT_OK return carrying a Product updates the selected item. It should also check that any other result code leaves the item untouched.